ChatToolbar's constructor parameters and private view properties have names that don't match what they hold. leftIconColorRes is really the left icon resource, rightIconColorres is the background colour, and dropShadow controls the divider. The private view accessors are also mislabelled: rightTextView is the subtitle Lottie animation and dividerView is the right menu icon, for example. This makes the class easy to misread and easy to get wrong when passing named arguments or changing the menu and status toggles. The names should describe what each one does. Behaviour must stay exactly as it is.

Right now ChatToolbar forwards its constructor arguments straight into ToolbarConfig. The mapping is leftIconColorRes to leftIconRes, rightIconColorres to backgroundColorRes, and dropShadow to dividerVisible. Each outer name points somewhere different from the parameter it fills. rightIconColorres is worse than most: it defaults to R.color.primary and ends up as the background colour. Nothing in the class uses these values apart from that forwarding.

The private properties are getters that look up a view by id every time they are read. Their names don't match their ids. rightTextView is a LottieAnimationView bound to subTitleAnimationView. homeIconView is the leftMenuTextView TextView. nextButton is rightDummyTextView. mockNextButton is the toolbarHomeItem ImageView, and dividerView is the toolbarRightMenuItem ImageView. Because of this, showTextMenu reads as if it hides a "mock next button" and removes a divider. What it actually does is hide the home icon, show the left and right text views, and set the right menu icon to gone.

To fix it, I'll rename each constructor parameter to match the ToolbarConfig parameter it feeds: leftIconRes, backgroundColorRes, dividerVisible. I'll rename each view property to follow its view id: subtitleAnimationView, leftMenuTextView, rightDummyTextView, homeItemView, rightMenuItemView. Another option is adding comments next to the existing names, but comments drift, and the wrong names would still appear at every call site inside the class. Matching the ToolbarConfig names also makes the forwarding block read as an identity mapping, so anyone can check it at a glance. Positional order and defaults stay as they are: 0 for the left icon, R.color.primary for the background, false for the divider.

Callers outside this class are the main concern. The private view properties can't be reached from elsewhere, so renaming them is purely local. The constructor parameters are public, though. Any caller using named arguments, such as dropShadow = true, would stop compiling. Positional callers are fine because the order doesn't change. I need to search the project for ChatToolbar( constructions and update any named arguments that use the old names. Renaming the view properties changes no ids, so the layout files don't need to change.

Inside the class, every use has to move to the new names. That covers the four views in showTextMenu and showIconMenu, and the animation view in showWritingStatus, showRecordingStatus, showOnlineStatus, showOfflineStatus and showCustomStatus. The calls and their order stay exactly the same: hide versus gone on the right menu item, the currentAnimation guard against restarting the same Lottie file, and the secondary and regular_50 text colours. Every lookup still uses the safe call, so a null rootView or a missing id is still a no-op. avatarContainer is already correctly named and doesn't change.

A test should confirm that the menu toggles didn't get mixed up during the renames. After showTextMenu, toolbarHomeItem should be invisible, leftMenuTextView and rightDummyTextView visible, and toolbarRightMenuItem gone. After showIconMenu, all four should flip. Calling showWritingStatus twice should load the animation only once. A status with no animation, like online, should hide subTitleAnimationView. Constructing with named arguments should send the background colour and divider visibility through to ToolbarConfig unchanged.